The component code refers to its provider type by an unclear three-letter name, kre, in casts, fields, constructor parameters and interface declarations across many classes, including this component's wiring of the binding providers and the eyk delegates. The name says nothing about what the type is, so the wiring is hard to read and review. The type should have a name that says it provides a value, used the same way everywhere. Behaviour must not change.

Right now the component casts each provider it hands to chr and eyk to kre. That covers presenterProvider, itemsModuleProvider, loaderProvider, defaultProvider, sessionProvider, the noop and the two bindings providers, activityProvider, and applicationComponent.B and E. The same name shows up as the parent of DependencyProvider and AccessDeniedDataProvider, as the type that InstanceHolder, ProviderFactory and AccessibilityManagerProvider implement, and as the field and parameter type in classes like SupplierAdapter, DataStateProvider and ExecutorStoreFactory. Its one method is a(), which callers use to get a value. I could keep kre and add a comment, or add a subinterface with a better name. Either way two names would end up in use. Renaming the type itself to Provider keeps one name everywhere. The casts here only change their target type. The integer arguments 10, 11, 8 and 19 and the null array arguments stay exactly as they are, and so does the cycle-closing assignment to delegateProvider.

The rename has to reach every file at once, or the code will not compile. Files not open yet probably also use the old name, so I will search for it. One thing to check is whether these files already import or declare another type called Provider, such as javax.inject.Provider. Provider3 is a separate type and should not clash, but that is worth a look too. Since only a name changes, a clean build is the main proof. A test should confirm the component still builds both bindings providers and resolves delegateProvider as before.